When the Configuration Profiles dialog is opened from the Active Configuration view's toolbar button, it does not lay out properly. Its content should fill the dialog, and with a profile's page shown the dialog should still fit on the screen. The button also shows no label.

In createDialogArea, ProfilesDialog takes the composite from TitleAreaDialog and puts an inner Composite, comp, inside it. comp gets no layout data. The parent's layout is probably a GridLayout, so comp keeps its default cell and does not stretch to the dialog area. The tree and the profile page inside it then get sized oddly when a node is selected. The smallest fix is to give comp a GridData with FILL_BOTH so it takes the whole area. Moving the contents straight into the parent would spread the change further, and comp's own layout can stay as it is.

Two related fixes go with it. createWrapLabel in UIUtilities can receive a wrap width taken from a parent that has not been laid out yet. A width that is not positive should fall back to SWT.DEFAULT rather than being used as the width hint. The ActiveConfigView action also needs its text set from Messages.

A test should open the Active Configuration view and check that the button reads "Configuration Profiles". Run with an OCE "bench" profile, it should check that the tree has one item and that the dialog height stays within the display's client area after that item is selected.